When a popup is shown without first calling the layout-resource version of setCustomContentView, it is never treated as showing. That means dismissAfterDelay does nothing and the popup stays on screen. Any popup that is actually displayed should be recognised as showing, however its content was set, so delayed dismissal works.

Right now isShowing is set to true only inside setCustomContentView(layoutResId, padding), and the comment there says plainly that show does not set it. dismissAfterDelay checks that flag. So the flag tracks whether content was inflated from a resource, not whether the window is really on screen. If a caller passes a View directly, or sets content some other way, and then calls show, which reaches mWindow.showAtLocation, the flag probably stays false and the delayed dismiss is skipped.

The least risky fix is to set isShowing = true in show right after showAtLocation, before the animation starts. I'll leave the existing assignment in setCustomContentView as it is, because other callers may depend on it, and update its comment to say the flag is now also set in show. I still need to look at where the flag is reset on dismiss. A test should show a popup built from a View, call dismissAfterDelay, and check that the window closes.